Some code paths read values into locals that are never used, and then leave behind imports used only by those locals. In `WidgetRefreshTask`, the offset-reset branches read `PrayerScreens.primaryFontFamily` for no reason. This clutter hides what the code actually does and should be cleaned out with no change in behaviour.

In `WidgetRefreshTask.invoke`, cases 1 and 2 both cast `target` to a `MutableState`, create a boxed zero, and set the state to it. Each branch also reads `PrayerScreens.primaryFontFamily` into a local (`fontFamily`, `fontFamily2`) that nothing uses afterwards. That local is the only reason `text.FontFamily` is imported. I'll delete both locals and the import. The zero value and the `setValue` calls stay exactly as they are.

One edge case: the static field read could trigger class initialization of `PrayerScreens` earlier than it otherwise would. That probably doesn't matter here, but it's worth a quick check. The same pattern shows up elsewhere: `ThresholdAction`, the unused `coroutineScope` in `ClearNotificationChannels`, the unused heuristics in `BidiFormatter`, and `Arrangements.top` locals in `PrayerHeaderCard` and `CityPrayerList`. I'll tidy those together. No new test is needed. The existing behaviour to hold is that cases 1 and 2 still reset the offset state to 0.0f.